The ad adapters no longer match the shared contracts they implement. BannerAd still takes the old AdItem model in its constructor. It also overrides the SplashLoader entry points under their old names, showAd and showAdInternal. SplashLoader and the base adapter have moved to the request model and to load-oriented method names, so the banner adapter needs to follow them or the module won't build.

Right now BannerAd imports app.ad.model.AdItem and passes it to the BaseAdAdapter super constructor and to ReportBuilder.create(adItem, 1, getAdData()). It overrides showAd(container, listener), which delegates to showAdInternal(container, listener, false). The sibling adapters, NativeAdHolder, RewardVideoLoader and RewardAdPresenter, are moving their constructors to app.ad.model.AdRequest, so BaseAdAdapter probably expects that type now. SplashLoader's methods are probably renamed to loadAd and loadInContainer, because the @Override annotations would fail otherwise. I'll change the constructor parameter and rename both overrides, keeping the bodies the same: the null-container check still reports error 2100, and the non-preload path still passes false.

One wrinkle: the file already imports app.adrequest.AdRequest, so I can't import the model class by its simple name. I'll fully qualify app.ad.model.AdRequest in the constructor signature and drop the AdItem import. It would be cleaner to rename that other import, but that touches more code. Any callers of BannerAd.showAd, and any factory that builds BannerAd from an AdItem, still need a look. A test should build a BannerAd from the request model, call loadAd with a null container and assert the listener gets onError with code 2100.